Several branches of ComposeContentLambda still use placeholder local names such as str, str2, obj4, obj5, obj6 and zChanged. Readers cannot tell what each value holds: the last-sent timestamp, a field label, a remembered callback, or a "keys changed" flag. This makes the remember-and-rebuild logic and the label validation harder to review, and it leaves this file out of step with neighbouring composables that already use descriptive names. The wanted outcome is that these locals carry names that say what they hold, while rendering, remembering and callback behaviour stay exactly as they are now.

In the branch that shows the optional last-message line, the value pulled from this.first is cast to String and called str. It is passed to qb.k_2.c, checked for length greater than zero, and concatenated after the "最后一条消息发送于: " prefix. Judging from that prefix, it is the time the last message was sent, so lastSentAt says what it is. The case 6 branch is similar. There str2 is the result of invoking this.first with composer7 and 0. It is checked with zb.n_2.E, which leads to X.a_2.c("Label must not be blank") when true, and then passed as the first argument to T.f_2.c. I'll call it fieldLabel.

The other three spots follow the same remember pattern. K() returns the stored value. If the keys changed, or it equals x0.m_2.a, a new wrapper is built and stored with h0, then cast to pb.l_2 at the call site. In the hobby-tags loop, obj4 holds an ActionLambda of variant 4 built from tagsState, panelController and hobbyTagSelection, so it becomes rememberedTagAction. In case 3, obj5 holds the variant 5 ActionLambda for the meeting location, so it becomes rememberedLocationAction. Its guard zChanged becomes locationKeysChanged, which fits the changed variable the tag branch already uses. In the grid branch, obj6 wraps onSelect as CallbackWrapper variant 17, so it becomes rememberedSelect.

I am limiting this to renaming locals and not reworking the remember blocks into a shared helper. The composer calls W, K, h0 and p(false) must stay paired, and their order matters for slot positions. Moving them behind a helper would risk changing group structure, and this task does not need that. The DescriptionFieldItem composable in another file is getting the same treatment: objK becomes rememberedWrapper. Using the "remembered" prefix here keeps the naming consistent across both files.

There are edge cases, all about scope. Each new name has to be unique inside its switch case, or at least inside its block. This is a switch with shared scope, so a name declared in one case body at the same level could clash with another case. The tag branch is inside a loop block and the location one is at case level, so I'll check that no other case at that level already declares rememberedLocationAction or locationKeysChanged. The grid branch already declares changed in its own block, and the tag branch does too, so I won't touch those. I also have to update every use of each renamed local. For lastSentAt that is three places: qb.k_2.c, the length check and the concat. For fieldLabel it is the blank check and the T.f_2.c argument. The comments already describe behaviour, not names, so they can stay as they are.

Nothing else has to change. The casts, argument lists, flag constants such as 199728, 1573254, 25008 and the masks stay the same. The ActionLambda argument order noted in case 3 stays the same too: firstState, viewModel, secondState.

A behavioural test is hard to make meaningful for a pure rename, but I would pin down a few things. The last-message line appears only for a non-empty timestamp, and it shows the prefix plus the value. A blank label still triggers the "Label must not be blank" check. The remembered callbacks keep the same instance across recompositions with unchanged keys and are rebuilt when a key changes. Mainly, compiling cleanly and getting identical UI output is the check.